The battle search overlay in the host screen no longer builds. It still uses the old lower-case names for the card, pill and orbit-ring dimensions and colours, and an old constructor parameter name for the auto-collapse timer, but the shared dimensions object and the timer now use different names. The card's title and hint colours also have no home in that object. Separately, when the host's battle search layer leaves the screen, it wipes the whole host session. It should only take the host out of the search queue. The overlay should look the same once it builds again.

This file draws three pieces of the host's battle search: the expanded search card (BattleSucheKarte), the collapsed pill shown in a Popup (BattleSuchePille), and the spinning orbit ring (SucheOrbitRing). HostBattleSucheEbene ties them to the battle view model. Many sizes and colours come from BattleSucheMasse, using lower-camel names such as rand, hintergrund, text, hilfe, pilleOben, pilleLinks, pilleHoehe, pilleEcken, pilleHintergrund, ring, ringPunkt and ringFarbe. The dimensions object now uses capitalised names, for example KarteHintergrund and KarteLinie, so these references no longer resolve and the file does not compile.

The fix is mainly to move each reference to the capitalised name. The horizontal card padding becomes KarteRand and the card background becomes KarteHintergrund. The pill offsets, height, corner radius and background become PilleOben, PilleLinks, PilleHoehe, PilleEcken and PilleHintergrund. The ring size, dot size and track colour become Ring, RingPunkt and RingFarbe. The object has no entries yet for the card's player-count colour and its faint hint colour, so I am adding Text and Hilfe there: white, and white at 0.6 alpha. I am not going back to the old names through aliases. Two naming schemes for the same values would keep this breakage coming back.

A member named Text sits right next to calls to the Text composable. Every use is written as BattleSucheMasse.Text, so it resolves to the colour and does not shadow the composable, but I will read the card body carefully to confirm that.

The same applies to SucheZuklappUhr. The card builds it with the named argument letzteBeruehrungMs, and the timer's constructor probably now calls that parameter letzte. The value is still System.currentTimeMillis() inside remember, so the collapse timer starts exactly as before. I need to check the class to confirm the parameter name.

The behaviour change is in HostBattleSucheEbene's DisposableEffect. Today, disposal calls clearHostSession on the latest view model, read through rememberUpdatedState. That probably resets more than just the battle search. Navigating away from the layer, or hiding it on recomposition, should only pull the host out of the queue, so disposal should call queueVerlassenBeimEnde. I keep the Unit key and the rememberUpdatedState read, so onDispose is still registered once and still acts on the view model that is current at disposal. I still need to look at queueVerlassenBeimEnde to see whether it is safe to call when the host was never in the queue. Disposal happens whether or not inQueue was true, so it should do nothing in that case.

The pieces I can't see also need a look: the dimensions object must really define every capitalised name used here with the same values as before. Then the build should pass with no pixel-level change apart from the reintroduced text colours. A test should first confirm the file compiles against the object. It should then check that removing HostBattleSucheEbene from composition calls queueVerlassenBeimEnde exactly once and does not call clearHostSession. It should also check that swapping the view model before disposal routes the call to the newer instance. A screenshot check of the card and the pill would catch a wrong mapping, such as the pill's top offset being swapped with its left offset.